The request-wrapping methods in ReportRepository are noisier than they need to be. Each one builds an Rx Single from the API call and the scheduler transformer, stores it in a local variable declared as a raw `Single`, and then returns that variable. The raw local throws away the generic type that the method signature promises and adds nothing. I want these methods to read as plain one-expression wrappers that keep their declared return types. This should match the same cleanup in StudyRepository, so the repository layer stays consistent and easy to scan. Callers must see no change in behaviour.

Six methods in ReportRepository share one shape: getConfig, getTemplate, unlockReport, addReport, getReportInformation and getContent. Each checks its argument with Intrinsics.checkNotNullParameter. It then calls the matching method on getApi(), passing either a map keyed by checkSerialKey or the raw argument. It pipes the result through compose(RxSchedulersKt.singleSchedulerHelper()), assigns it to a raw `Single` local and returns it. Typed as a raw `Single`, the local drops the parameterised type the method declares, such as Single<Response<Result<ReportImage>>>. So the typed return depends on an unchecked conversion, and the extra line serves no purpose.

I plan to return the composed expression directly. The typed result of compose then flows straight to the declared return type. Each method keeps its null check on the parameter, its API call and its arguments, and the scheduler helper. Only the pointless intermediate goes. I could instead give each local the full generic type. That keeps two lines per method and repeats a long type for no gain, so returning the expression is simpler and matches StudyRepository.

StudyRepository differs in one way. Its locals were also followed by Intrinsics.checkNotNullExpressionValue on the composed Single, and that check goes away along with the local. ReportRepository never had that post-check, so nothing like it is lost here. buildBody does different work and stays as it is. I need to confirm that compose on the API's return type produces the parameterised Single each signature names. If the helper's generics don't line up, the direct return won't compile, whereas the raw local used to hide that mismatch. That compile check is the real edge case.

There are no new branches to test. A useful test would stub the API for one or two methods, such as getConfig and getReportInformation. It would check that the returned Single emits the stubbed response and that the outgoing map carries checkSerialKey with the given serial number. It should also check that a null argument still fails the parameter check before any API call is made.